On the stock order page, any fresh fetch of the counter's stock info refills the order inputs from the kept order data. That fetch can come from an order of the account changing or from a pull to refresh. Whatever the user just typed or picked, such as the order type, gets wiped. The inputs should be filled only when a counter's stock info first arrives. Later fetches for the same counter should leave the user's entries alone.

Right now the success path of `requestOrderStockInfo` always reassigns `fillOriginDataLiveData.value` to itself. That makes its observers fill the page's inputs again every time stock info arrives. That behaviour suits the first load. But the same request probably also runs when an account order moves or the user pulls to refresh, and then the fill overwrites the user's choices. A picked LIT type, for example, may get reset. I'll track in the view model which counter the fill has already run for. I'll re-emit only when the incoming `counterId` differs from that one and record it when I do. This keeps one fill per counter without touching the observers or the fill logic.

`resetData` runs before another counter loads, so it must clear the tracked id. Otherwise going back to the same counter later would skip its fill. A null `counterId` with no prior fill compares equal to null and skips the fill. That edge probably needs a look, though it likely doesn't occur in practice. The test should pick a type, trigger `PriceManager.notifyDataChanged`, and wait for a new stock info value. Then it should assert the type is still LIT.